The reviews screen's view contract does not match its presenter. WatchlistListener still describes watchlist callbacks such as onWatchlistAdded, onRefreshed and onListFetched. PostPresenter is typed on that listener but calls loader, error, message and result methods the interface does not declare. The interface should describe what the reviews screen actually receives, so the presenter and its callbacks type-check against it and implementers know what to provide.

PostPresenter extends BasePresenter<WatchlistListener>, and its callback TechInfoCallback reaches the same view through owner.viewRef. Both call methods such as showLoader, hideLoader, hideLoading, showError, showMessage, onPostPublished, onMarkedRead and onPostResponse. None of these exist on WatchlistListener, which declares onStart/onFinish and watchlist events. I could rename the presenter calls onto the old watchlist methods, but the meanings don't fit: a flagged review is not a removed watchlist entry. So I am redefining the interface as the view of the reviews screen. It gets a pair of loader methods (onRetryClicked shows, onRetry hides), showErrorMessage and handleErrorResponse, and one callback per result: featured reviews, review pages, like and flag results carrying position and actionFlag, status, how-to-earn and review count. The names are unclear, so I am putting the loader meaning in the javadoc.

This drops the note that onWatchlistAdded/Removed matched MenuListener. Any class implementing both interfaces probably needs a look, and so does every WatchlistListener implementer. The presenter and its callbacks are switched over alongside. Tests should check that onRetry fires before the result is delivered, that an ApiException without a body only hides the loader, that the code 1 from TechInfoCallback is passed on, and that markRead echoes i and requestCode.